The distance overlay still hooks into the map's zoom notifications through the plain map view. The map screen now runs on the extended map view, so the distance line, rings and label have to follow scale changes from that view, keeping a constant on-screen size when users zoom.

Today DistanceLayerView imports MapView and implements MapView.ScaleListener. Through that interface it hears about scale changes, so its markers, rings, inner dots and label box can stay the same size on screen at any map scale. Other parts of the code already work with MapViewExtended, for example the new DetailPanel and the export interface. The overlay should therefore listen through MapViewExtended's ScaleListener so it can register with the view that is actually shown. The smallest fix is to change the import and the implemented interface and leave the drawing code alone.

I still need to check that MapViewExtended.ScaleListener declares the same callback signature the view already overrides. I also need to find where the listener is registered, because that code probably has to pass a MapViewExtended too. A test should zoom the map and confirm the callback fires and the line and label keep a constant on-screen size.